The animated glow drawing code in the overlay service is noisy in the swirl-style branches, meaning the swirl, split swirl and gravity animations. Each branch computes the swirl phase into a throwaway local variable and then copies it into the field on a second line through an explicit `this.` reference. This pattern repeats in every branch and makes the drawing routine harder to read and easy to get wrong when someone edits it. I want these branches tidied so the phase is set plainly, with exactly the same visual behaviour for every animation mode.

In the drawing routine, the `prefAnimSwirl`, `prefAnimSwirlSplit` and `prefAnimGravity` branches each pick a swirl phase from `animPhase`. Depending on the branch, that phase is `animPhase - 1`, `animPhase - 2`, `2 - animPhase` or `1 - animPhase`. Every time, the value goes into a local `float swirl` and is then copied to `this.swirlPhase`. After that, only the field `swirlPhase` is read, both in the `DashPathEffect` intervals and in the phase offsets. The local is never used again. It is a pure intermediate and adds a line of clutter in seven places.

The fix is to assign the field directly, writing `swirlPhase = <expression>`. I leave out the `this.` qualifier. No local named `swirlPhase` shadows the field in these blocks, and the code just below already reads `swirlPhase` without the prefix, so the plain name is consistent with its neighbours. I considered the other direction: keep the local, drop the field write, and compute the dash effects from the local. I rejected it because the field is probably read elsewhere, for example by a later frame or another part of the draw. Changing what ends up stored there would be a behaviour change, not a cleanup. Assigning the field directly keeps the stored value identical.

Some quirks are worth noting but stay as they are. In both the swirl and gravity branches, the `else` arm computes the same `animPhase - 1` as the `animPhase >= 1` arm, which is a negative value there. The `(swirlPhase + 1) * glowLength` interval relies on that. The split-swirl arms use different expressions on purpose. I copy each expression exactly so the sign and range in each arm do not change. Nothing else in the file needs to change, because the field's name, type and meaning stay the same.

No new test logic is needed. The existing behaviour should stay the same, and a check for this would confirm that, for sample `animPhase` values in each range (below 1, between 1 and 2, and at or above 2), `swirlPhase` and the resulting dash intervals and offsets match what they were before. If there is a rendering or screenshot test for the swirl, split swirl and gravity modes, it should pass unchanged. The main thing to check is that no branch's expression was mistyped while collapsing the two lines.